The home tab's recommend-page test only checks the operators' banner, the live rooms and the room section. It says nothing about the other parts of the page that come from the server: the videos' section, the audios in the interest list, and the recommended anchors' carousel of rooms. Any of these could come back empty or show the wrong items and the test would still pass. The test should seed an audio and a video for a signed-up singer, then check that each of these parts shows the server's data.

Today the test adds a banner, signs up a singer, has that user open a room called "Evening Songs", and then signs up a listener. It opens the home tab's NewHomeFragment and reaches the recommend page. It waits for the live-rooms list to fill, then asserts that the banner view is visible and that the live adapter's titles include the room. The sections adapter is already used, since the existing assertions read from it. Still, nothing looks at the video section, the interest recycler in the header, or the RollPagerView of recommended anchors. Those parts are driven by separate server calls, so a broken route or a broken bean mapping would go unnoticed.

To seed the data I need the singer's uid, so I keep the value that HomeTestSupport.signUp returns. I seed while the singer is still the signed-in user and the room is open, before switching to the listener. I add an audio through AsmrRoutes.addAudio on ApiServer.get(), and a video through HomeRoutes.addVideo, with the banner-like url prefix for the media. The id 16 matches the job number. Reusing the existing route helpers keeps the test consistent with the other page tests being extended alongside it, such as the search and party-tab tests. I don't want a separate fake for the media.

For the videos I take the section at index 1 of the sections data. I assert that its item type is HomeRecommendMultiInfo.TYPE_VIDEO, and that the HomeRecommendInfo's video list has a video titled "Rain Video". Checking the type first guards against the section order changing without notice. If the order does move, I get a clear type mismatch rather than a ClassCastException.

The interest list sits in the header's R.id.recycler_view. It loads on its own, so I idle until its adapter's data is non-empty. Then I read the first item's data as a HomeRecommendMediaInfo and check that the first entry in its list is "Soft Rain". Since only one audio is seeded, asserting the first item is fair.

The anchors carousel is the hardest to check. It is a RollPagerView (R.id.rpv_recommend_room) whose inner ViewPager uses a LoopPagerAdapter. A looping adapter reports a huge count, so I read getRealCount() for the real number of pages. The ViewPager only holds the views for pages around the current one. For that reason I turn to each real page with setCurrentItem(page, false) and collect the tv_title text of every child present. Duplicates from neighbouring pages don't matter, because I only assert that "Evening Songs" is among them. Before the loop I idle until the pager has children; otherwise the pages may not be laid out yet. I need to confirm that the item layout really has R.id.tv_title, and that a single open room is enough for the anchor recommendation to include it.

The new imports follow from all this: TextView, ViewPager, HomeRecommendMediaInfo, RollPagerView, LoopPagerAdapter, ApiServer and AsmrRoutes. The class comment grows to name the new parts checked. What the test pins down is that the page actually renders server data for videos, audios and anchor rooms. It does not pin down counts or order beyond the first audio.